The level screen tests never check that a part taken out of the bin can be put back. The failure-restores-layout test should first take the candle out and return it, checking that it is flagged as in the bin again. Then it should take it out once more and get the same entity, so the round trip stays covered.

Right now failureRestoresTheLayout opens the bin with BIN, picks the candle with OK, moves it up four times, places it and runs the level. It only covers the one-way path out of the bin. The keys helper drives input through bit constants (LEFT through TURN). So I need a new bit for the return-to-bin input, and the next free value after 0x400 is 0x800. I still need to look at how keys turns bits into input, to make sure the new bit reaches the right control without any other change.

I would rather extend this test than write a new one. The rest of it already checks that a failed run restores the layout, so reusing it also shows that a returned and re-taken part still behaves normally. After the return I'll assert that state() is 1, which is probably the plain editing state. I'll also assert that candle.flags masked with 0x60 is 0x40, which is probably the in-bin marker, with the other bit cleared. After taking it out again, selected() must be the same candle entity. That pins down that returning neither loses nor duplicates the part.